The transfer agreement remote API has the wrong shapes. The get call claims to return a bare String, and the set call accepts a loosely typed parameter map and returns nothing useful. The API should expose the server's response envelope and take boolean parameters, so callers can read results and status consistently with the other remote APIs.

At present, DefaultTransferAgreementRemoteApi declares getTransferAgreementState as returning String and setTransferAgreementState as taking a Map<String, Any>. Both just forward to the spec. The interface is being moved to DataResponse<String> for the getter and DataResponse<Unit> for the setter, and the params become Map<String, Boolean>. That matches how DefaultUserAgreementRemoteApi already returns DataResponse wrappers. The implementation has to follow the interface.

The simplest fix is to drop the explicit String return type and let Kotlin infer it from the spec call. The setter parameter changes to Map<String, Boolean>. This only compiles if TransferAgreementRemoteApiSpec already returns DataResponse<String> and DataResponse<Unit>, so I still need to check the spec's signatures. The data source that maps the raw string to an enum will now need to unwrap the envelope first. Any callers that build maps with non-boolean values also have to change. A test should pin down that the getter passes the DataResponse from the spec through unchanged, and that the setter forwards the token, userId and the boolean map as given.